The subway city picker still uses the old analytics helper and the old way of storing the city name, while the rest of the app is moving to one event-logging class and one city-name API. It should follow the shared conventions so city choice and analytics behave the same everywhere.

Today, when a row in the subway city list is tapped, onItemClick stores txt_arrSubways[position] through AppUtils.setCityName, then calls onBackPress, then logs the "subway_html5" event through StatisticsAgent. The surrounding fragments are switching to MapMobclickAgent.onEvent for analytics. They are also switching to the AppUtils.saveCityName/getCityName pair for the city name. This fragment needs the same switch, or it will keep pointing at helpers that are going away, and the city it writes may not match what the other pages read.

I keep the order unchanged: save first, then go back, so the previous page reads the new city. The position-to-array mapping is also unchanged, so the adapter still has to list the array one-to-one. The import swaps from the analytics package to the event package. Other callers of the old helpers probably need the same treatment. A test should check that a tap stores the chosen city, readable through getCityName, before the back navigation. It should also check that the event is still sent with the same id and label.